When editing a same-city delivery goods source, a missing weight unit currently throws while the data loads. The catch then skips the remaining fields, so the edit screen shows only some of them. A null expected price can fail the same way. Also, picking a start and end whose province-plus-city differ silently does nothing on publish. The screen should load fully, and the user should be told why publishing was refused.

Where the presenter fills fields from goodsSource, it calls goodsSource.getHuounit().equals("公斤"). A null huounit throws there. The surrounding catch then skips every later field and setViewData, so the view only partly fills. setPrice has the same weakness: it calls expectPrice.equals("0"), which fails if expectPrice is null. The fix is to put the literal first: "公斤".equals(getHuounit()) and "0".equals(expectPrice). A null unit then falls into the else branch and gives unit=1, like any text other than an exact "公斤". A null price skips the "面议" substitution and is passed to setExceptPrice unchanged. I'd rather not add an explicit null default for unit, because the existing rule "0 only for an exact 公斤, otherwise 1" already covers it. The comment above the check needs updating, since it currently describes the throwing behaviour.

In the publish path, the province-plus-city comparison returns with no feedback, which looks like a dead button. I'll call iEditGoodSourceSameView.showShortString("所选城市不相同，不能使用同城配送") before returning, matching how other validation messages probably surface. Nothing is hidden on that path, so no loading state needs undoing. Tests should pin three things. A null huounit leaves unit=1 and still reaches setViewData. Price "0" displays as "面议". Mismatched cities show the message and build no request.